The game-state and turn code is hard to follow because several names say something other than what they hold. The question card is stored under a name that suggests a timer. The points a player can spend share a name with the level, even though a separate level index exists. Time spent in the turn, seconds left and the last-seconds warning have unrelated names. The "move finished" flag reads as "busy", and the accessor for the current piece has a name that clashes with the grid's frame state. Rename these so each name says what it holds, with no change in behaviour.

The logic is fine, but the names mislead anyone reading it. In `GameState`, `timer` holds the question `Layer`, and its own comment calls it "the question card". `level` is the player's spendable budget: `canCapture` compares cell costs against it, capturing subtracts the cost, and `pickNext` sets it from `++cells[cursor].budget`. That is easy to confuse with `levelIndex`, which `Util` uses to compute the starting value `8 + levelIndex`. The turn-timing fields `rightBound`, `energy` and `dirty` hold elapsed ms, seconds left and the warning flag set at 25000 ms, as the comment above them says. `Game.busy` actually means the current step's move is over. `Util.frameState()` returns the current `Unit`, not a `FrameState`.

I plan a pure rename. In `GameState` I rename `timer`, `level`, `rightBound`, `energy` and `dirty` to `card`, `budget`, `turnTime`, `secondsLeft` and `timeWarning`. I rename `Game.busy` to `moveDone` and `Util.frameState()` to `currentPiece()`. I also considered just adding comments and leaving the names. Comments already exist on some of these fields, and they haven't stopped the confusion at use sites like `state.timer` inside `reveal`. Renaming fixes the problem at every read. `GameState.layer` aliases the same card, and I leave it as it is.

One trap: `Layer` has its own `dirty` field, and `CombatController` reads it as `layer.dirty`. That field is not the time warning and must keep its name, so this has to be a field-by-field rename, not a textual replace. The same goes for `FrameState` and `display.frameState`, which stay. Every reader and writer must move: `Game`, `Util` (`tick`, `isFull`, setup, the status text, the capture message), `CombatController`, and probably other files too. I still need to search the rest of the project for uses of the old names before I'm done.

Behaviour must not change. The 30000 ms limit in `turnLimit` and `isFull`, the 25000 ms warning threshold, and the 30-turn cap all stay as they are. A test should check these: `turnLimit` gives 30 at zero elapsed time and 0 past 30000. Capturing lowers the budget and raises the score by the cell cost. `pickNext` gives the next player a budget one higher than the one they stored. Resetting the card clears the elapsed time and the warning.